The pinyin data file copied out of the raw resource on first run can end up truncated or empty, because the copy relies on a single read of whatever the stream reports as available. A failed copy also leaves a partial file behind that gets used later. The copy needs to be complete every time, and a broken copy must not persist.

PinyinUtil copies the tn_pinyin raw resource into a file. It sizes a buffer from is.available() and does one is.read with that length, then writes the buffer out. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked. With a compressed or large resource the buffer can come up short, or the read can fill only part of it, so the output may be cut off or padded with zeros. Calling available() twice also means the buffer size and the read length can disagree.

I want a standard loop instead: a fixed 4096-byte buffer, read until -1, writing exactly n bytes each time. That does not depend on available() at all. In the IOException branch I delete the file so a half-written copy is not found and reused; I'm assuming the existence check before the copy regenerates it on the next start, and that still needs a look. A test should confirm the copied file matches the resource byte for byte.